In startSurface, the player view's layout parameters are built from the bare number -1, with a comment explaining that it means MATCH_PARENT. The same kind of magic numbers appear elsewhere in the SDK. The player view should still fill its container, but the intent should read straight from the code instead of relying on an explanatory comment.

Today startSurface creates an XYPlayerViewImpl and stores it as playerView. It then adds the view to container with new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The behaviour is correct; the problem is readability. A reader has to trust the comment, and anyone who edits one argument could easily put in a different raw number by mistake. The clean fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment can be cut down to say only what the layout is for.

The same cleanup goes through related code at the same time. Log priorities become Log.VERBOSE, Log.INFO and similar, DAY_OF_MONTH is spelled out, and Context.MODE_PRIVATE replaces 0. This part is a pure rename of a constant, so the compiled value stays the same. There is no new edge case, and a check only needs to confirm that the player view still fills its container on both axes.